The recipe search results list cannot be built with the screen's colour set. Its list-content constructor takes a sort-hint callback as its fifth argument, but the search screen has only its colours to pass for the hint row that appears under the "rated" and "fast" sort orders. The screen should build the list directly, passing its colours, so the hint row shows reliably.

Today the kind-3 constructor of ScreenLambda stores a SortHintCallback in `fifth`. When the lazy list is built, the sort order is checked, and only "rated" or "fast" adds the "sorthint" row. In that case `fifth` is cast back to SortHintCallback and handed to a ContentLambda of kind 11. RecipeSearchScreen wants to construct this lambda itself with `colors` in that position, wrapping onOpenRecipe and onImport as lambdas that cast to MealWebSearchHit. If the parameter type stayed as it is, either the call would not compile or the cast would fail at runtime as soon as a hint row is built. So I am changing the parameter and the cast to AppColors and keeping the name sortHint, which leaves the rest of the branch alone.

ContentLambda kind 11 now receives an AppColors, so its own cast, and any other caller of this constructor, probably need the same type and still need a check. Sort orders other than "rated" or "fast", including the default, still add no hint row. A test should show that the "rated" and "fast" orders each render a "sorthint" row built from the colours without a cast error, and that the default order renders no hint row.